The generated view binding classes, starting with LayoutCartButtonBinding for the cart button layout, look up child views through a helper called ViewFinder in a package named unnamed. That helper is not part of the view binding library. It also takes its arguments in the opposite order from the standard lookup. This leaves every binding class depending on an odd, project-local utility. The bindings should resolve their child views through the standard androidx view binding support instead. Lookup order, the failure reporting and the nested bindings for included layouts should all behave as they do today.

In LayoutCartButtonBinding, the bind method walks a deep chain of nested null checks. It looks up the address container, the container data, the proceed icon, the message and payment containers, the payment title, subtitle and image, the place order container, the title and subtitle text views, the top message and the progress bar. Before each lookup it assigns the view's id to a local `id`. If a lookup returns null, `id` names the view that could not be found. Every lookup goes through `ViewFinder.findChildViewById(id, rootView)`, imported from a package named `unnamed`. I can't tell why it has that name. What is clear is that it is not the standard view binding support class.

The problem is that dependency. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. Relying on a separately maintained helper means keeping a second implementation in step. It also means trusting that its search behaves the same. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and pointing the lookups at `ViewBindings` adds no new dependency.

I could leave ViewFinder in place and make it delegate to `ViewBindings`. That would keep the call sites untouched, but it would preserve the awkward package and the reversed parameter order. The sibling bindings (CartButtonBinding, ItemMenuHeaderBinding, ItemOrderItemCartBinding) are moving to `ViewBindings` directly as well. So the right fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site.

The one mechanical trap is argument order: ViewFinder takes the id first and the view second, while `ViewBindings` takes the view first. Since `id` is an int and `rootView` is a View, a swapped call would not compile, so a mistake cannot slip through silently. Everything else stays as it is. The `id` reassignment before each lookup stays, so the failure path still reports the first missing view. The casts remain, so a view found under the right id but of the wrong class still fails with a ClassCastException rather than the missing-view message. The address container is still wrapped in its own binding once found. The root passed through on success is unchanged.

ViewFinder itself may still be referenced elsewhere. Each binding that uses it needs the same switch, and the ones I'm touching already follow that pattern. After that I need to search the project for any remaining `unnamed.ViewFinder` import. Only if nothing uses it can the helper be deleted. I also want to confirm that the viewbinding version in the build includes `ViewBindings`, since older releases may not.

For tests, I want a case that inflates the cart button layout and binds it successfully, with each field referencing the expected view. Removing a single id from an inflated hierarchy should produce a failure that names that id, which confirms the `id` tracking still lines up with the lookup order. Reusing an id on a view of the wrong type should still throw a ClassCastException. A test along those lines for each converted binding, run under Robolectric or instrumentation, should catch any lookup that was missed or rearranged.